The photo gallery adapter, and related list adapters, draw their footer backgrounds and default picture placeholders straight from the built-in drawables. When the user switches to another skin, these grid cells and the "load more" footer keep the stock look and clash with the rest of the skinned screen. These placeholders and footer backgrounds should follow the active skin the same way other themed views already do, so a skin change gives a consistent appearance across the gallery.

Right now MicroGalleryAdapter styles its footer and image cells through ResourceHelper.setDrawable. That covers the bg_listfooter_selector_1 background set in getView, the background chosen in updateFooter from getBackgroundIds()[0], and the wb_feed_pic_default_1 placeholder used for a cached-but-missing bitmap, for a cell about to load, and for a cell with no URL. As far as these adapters go, that helper just applies the resource and knows nothing of skins, which is why these views ignore theme changes. The skin-aware path goes through the db manager on MicroblogAppInterface, via setSkinBackground.

I route every one of these calls through MicroblogAppInterface.getInstance().getDbManager().setSkinBackground and keep the same resource ids. All of them set a view background, not an image source, so setSkinBackground fits rather than setSkinImage. I leave the real-bitmap branch alone, because it sets a BitmapDrawable from cache 6 directly and a loaded photo must not be skinned. SurroundingPassGallerryAdapter overrides getView and sets its own footer and placeholder drawables, so it needs the same treatment. Adapters that set ImageView sources, such as avatars and plugin icons, should use setSkinImage instead, and the corner list adapter's backgrounds also move over. Each file needs the MicroblogAppInterface import.

One thing I still need to check is that getDbManager() never returns null while getView runs. A test should pin that, after a skin switch, the footer and placeholder cells show the skinned variant of the same drawable id, and that a cell whose bitmap is cached still shows the photo.